The TogetherTrack serializer code is hard to read and maintain because it calls helpers and types with short, unclear names instead of the standard kotlinx.serialization API. Its behaviour is also questionable. An unknown element index makes deserialize return null instead of failing. The "encode defaults" check is not tied to a specific element. hashCode relies on an opaque helper. I want the class written against the public serialization and Kotlin runtime APIs so that its behaviour is obvious and matches the sibling request and playlist classes being cleaned up the same way.

Today TogetherTrack is annotated with u95, and its $serializer implements v12. It builds its descriptor through lk4 with calls named l, and it reads and writes through fr0, gr0 and co5 with single-letter methods. From the call sites I can tell what each helper does. lk4.l registers an element name with an optional flag. decoder2.v yields the next element index. t, o and x decode a string, an int and a nullable element. co5.x, A and k encode an int, a string and a nullable element. r4.r is an equality check. Nobody reading the file should have to infer this, so I am moving everything to the real types. These are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. I am doing the same in the sibling classes, TogetherPlaylistItem and PostCommentRequest.

Some of the renaming changes behaviour, not just names. In deserialize, an index other than -1 or 0 through 5 currently calls tg1.a and then returns null. A caller could get a null TogetherTrack out of a non-null serializer. I want that path to throw UnknownFieldException carrying the index, which is what the library expects of a generated serializer. The missing-id check in the masked constructor goes through PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor. The "throw null" stays after it, so the constructor still never completes on that path.

In serialize, every optional element is currently guarded by co5.r(serialDescriptor), with no element index. The intended semantics are per element, so each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with i running from 1 to 5, matching the position being written. The int writes also take the library's argument order: descriptor, index, value. The old x call passed index, value, descriptor. The omission rules stay as they are. Empty title, artist or album, a duration of 0 and a null maxQuality are skipped unless the encoder asks for defaults. id is always written. I am also updating the class comment so it names shouldEncodeElementDefault instead of encoder2.r.

I could keep a thin wrapper layer under better names. But that still hides what the standard API already exposes directly, and it would diverge from the sibling classes. Calling the library directly is the simplest choice. For the same reason I am writing hashCode out explicitly. It starts from Integer.hashCode(id) and, for each later field, multiplies by 31 and adds Objects.hashCode of that field, with maxQuality contributing 0 when null. That is probably the same fold the StringBuilders helpers performed, but I don't want to rely on that. What matters is that it stays consistent with equals, which keeps comparing the same six fields. The hashCode comment still mentions combineString and combineInt, so it needs a look.

Edge cases to keep straight are these. The string locals in deserialize start as null, and the masked constructor replaces any unset one with "", so title, artist and album never end up null. maxQuality keeps its previous value as the fallback for the nullable decode. The element order in childSerializers has to stay id, title, artist, album, duration, maxQuality, with only maxQuality wrapped as nullable.

Tests should cover several things. A round trip with all defaults should emit only id and decode back to an equal object. With defaults forced on, all six elements should be written. Input missing id should raise the missing-field error. An unexpected element index should raise UnknownFieldException rather than yield null. Equal tracks should hash equally, including when maxQuality is null.